The SDK's model enums expose their constants through getEntries() as a custom EntryList built by EntryFactory. Kotlin callers expect the standard kotlin.enums.EnumEntries type here. The custom type should be dropped so that callers get the standard type and its usual behaviour across all model enums.

Today MotionDetectionMode keeps a static $ENTRIES field of type EntryList<MotionDetectionMode>. The field is filled by EntryFactory.create(values()) and returned from getEntries(). The helpers come from the core and enums packages. The other model enums, such as LogLevel, HttpMethod, PersistMode, ActivityType and LocationAuthorizationRequest, follow the same pattern. I want all of them to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), since that is the list type Kotlin callers see for an enum's entries. I could keep EntryList and only adapt it somewhere else, but then the public return type would still differ from the standard one. Changing the field type, the factory call, the getEntries() signature and the imports in each enum is the direct fix.

The companion object and the value constructor stay as they are. The order of entries still follows declaration order, because values() still feeds the list. I still need to check that nothing else in the project refers to EntryList or EntryFactory. A test should check that getEntries() returns an EnumEntries whose contents match values() in order.